In JsonEncoderContext.encodeField, the local variable is called dataMapEncoderContext. That name suggests a map-specific context, but it just holds whichever context the method returns. It should get a plain name that says what it holds, so readers aren't misled. Behaviour must not change.

Right now encodeField branches on ignoreNullValues. When it is set and the value is null, it skips writing and keeps this. Otherwise it calls writeToStream(key, value) and keeps the context that returns. Either way it returns what it stored. The local is named dataMapEncoderContext, but nothing about it is tied to data maps. It is simply the JsonEncoderContext the caller gets back, so I'm renaming it to context. That matches the short, role-based names used elsewhere, such as valueEncoderContext in the string and date encoders.

I'm keeping the structure, the local, and the two-branch if/else as they are, rather than collapsing them into direct returns. That keeps the change a pure rename with nothing else to review. The null-skip path and the writeToStream path stay exactly the same, so existing tests should still pass. A test should check that a null value with ignoreNullValues set returns the same context and writes nothing.